The SpinnerMenu layout constants have misleading names. The values that hold the screen width and height are called paddingA and paddingB, and the number of rows visible before the list scrolls is called borderWidth. Anyone reading the clip and scroll logic is misled about what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In UiConstants, paddingA and paddingB default to 240 and 320, and GameScreen.initGame sets them to the screen width and height. borderWidth is 5, and its own comment says "rows shown at once". SpinnerMenu uses paddingA as the clip width for the option area and paddingA/paddingB to reset the clip to the full screen. It uses borderWidth in three places: to size the clip height, to decide whether a list is drawn whole or through the scrolling row view, and in handleKey to decide whether up/down moves at once or animates. None of these names says what the value is. Calling a row count a border width is worse than vague, because someone could "fix" it as a pixel value.

I'll rename the fields to screenWidth, screenHeight and visibleRows. I'm choosing a plain rename over extra comments, since the comments already exist and didn't help. The class Javadoc and the "fit in ... rows" comment in SpinnerMenu need the new names too. GameScreen.initGame assigns these fields, so it changes along with them. I still need to search the project for any other readers of the old names. Behaviour must stay the same. A useful check: a list of exactly visibleRows items still draws whole and moves without animation, and one more item switches to the scrolling path.